The off-shelf and delete confirmation dialogs in the card special list fragment no longer match the dialog builder's API: the builder's methods for non-cancelable mode and for confirm and cancel callbacks have new names. Update both dialogs so the fragment compiles and keeps working as before.

The fragment builds two confirmation dialogs, one asking "是否确认下架？" and one asking "是否确认删除？". Each is non-cancelable and routes "确定" to confirmOffShelf or confirmDelete, passing position, id and the dialog along, and "取消" to cancelOffShelf or cancelDelete, passing only the dialog. The calls use setCancelable, setConfirmListener and setCancelListener, but the builder now probably exposes these as setCancelable2, setPositiveListener and setNegativeListener. I'll switch to those names and leave the listener lambdas, the text setters, create() and the null-safe show() untouched.

I'm not adding an adapter or extension shim to keep the old names, because the fragment has only these two call sites. A simple rename keeps the behaviour the same, and a shim would hide the builder's real API. I still need to check that setCancelable2 really blocks back-press and outside-touch dismissal as before, and that the positive and negative listeners still receive the Dialog, since the lambdas take it explicitly. A test should confirm that each button runs the right callback, and that the dialog cannot be dismissed without choosing one.